The route performance report's per-route total, when the report is by order count, looks as if it counts visits to the route's clients rather than the orders placed with them. A route whose client has received two orders but only one visit should show a total of 2. Managers compare routes using this figure, so an order count that follows visit activity misleads them about which routes actually sell. The total should reflect real orders, including ones placed through the normal order screen.

The route performance screen, RoutePerformanceActivity, shows a total in textViewTotal for each route row. From what the report returns, the count seems to follow visits, or is built in a way that matches the visit count for a route whose client has one of each. That difference only shows when a client has more orders than visits, and the existing route report tests do not set up that case. I still need to look at the server side, or the stub that answers the report, to find where the count is taken from before I decide what to change there.

I want the test to create the extra order the way a user does, not by writing a row into the store, so that it exercises the real order path. It inserts a product for the company, then opens CreateOrderActivityNew with the route's client id and name. It ticks mCheckBox on the first product line, enters a quantity of 3, presses mButtonSave, and waits until the activity finishes. Saving this way also checks that an order placed from the app is counted against the route through its client.

The setup probably already seeds one order and one visit on this client, so the new order makes two orders next to a single visit. The assertion reads the first row of RoutePerformanceActivity and expects "2". That pins the report to counting orders: a visit-based count would give 1. The wait on isFinishing matters because the order is saved asynchronously, and reading the report too early would make the test flaky.